The factory that builds watchlist requests (create, duplicate, rename, remove) is typed as an "order" request factory. The name misleads anyone reading the watchlist presenter, controller, selections or migrator. The factory should be named for what it actually does, watchlists, with no change in behaviour.

WatchlistPresenter holds a requestFactory field and takes it in its package-private constructor. Both are typed as OrderRequestFactory. Yet that interface only declares watchlist operations such as createNewWatchlistRequest and createDuplicateRequest. Its sole implementation is already called WatchlistRequestFactoryImpl. Nothing about orders is involved, so the interface name is simply wrong. I could leave the name and fix it with a comment, or add a new interface that extends the old one. Either way two names would exist for one concept. A straight rename of the interface is cleaner.

The rename touches every user of the type. That means the interface itself and WatchlistRequestFactoryImpl's implements clause. It also means WatchlistSelection's constructor and its abstract applyChanges, with the overrides in NONE, WatchlistNameRequest and WatchlistObjectRequest. WatchlistController's field, constructor and import change too, and so does WatchlistMigrator. Method signatures and behaviour stay the same, so no new test is needed. The existing tests and anything that builds the presenter, including mocks or DI wiring, probably still need a look to pick up the new type name and compile.